When video enhancement cannot start the export, the progress dialog stays on screen and the user gets stuck. This happens in two cases: the video size is unsupported, or creating the output file fails. Either way, the dialog should close and the user should see a clear error message.

In EnhanceVideoListener, the export path builds a VideoExporter inside an if branch. It calls prepare with the trim info and a CutAudioPcmInput, then start with an ExportProgressListener. When the condition fails, nothing happens at all: the activity's videoProcessDialog stays open and the user gets no feedback. The IOException catch does show "Unknown Error: Create File Failed." but it also leaves the dialog up. So in both failure paths the user is looking at a progress dialog for work that will never run.

I'll add an else branch that dismisses videoProcessDialog and toasts "Unknown Error: Video Size Not Supported." with ToastUtil.showToastWithDuration and duration 0. I'll also dismiss the dialog in the catch before its existing toast. I'm keeping the dismissals local to each branch rather than using a finally block, because on the success path the dialog has to stay visible while the export runs. A test should cover three things: an unsupported size closes the dialog and shows the size message, a file-creation failure closes it and shows the file message, and a normal export leaves it open.